When a server sends response headers that contain bytes of 0x80 or above, MxHttpConnection misreads them. A 0xFF byte can even be mistaken for end of stream, which cuts off the header parsing. Header values should come back as Latin-1 text, and the following headers and the body should still be read correctly.

Right now readNextByte returns the entry of _readAheadBuffer directly. The byte is sign-extended into an int, and its own comment says values of 0x80 and above come back negative. For 0xFF that value is exactly -1, which is the same sentinel the method returns when the buffer is empty. Any caller that treats -1 as end of stream stops in the middle of the header. Other high bytes probably turn into unexpected characters when they are cast to char. The narrowest fix is to mask with 0xFF inside readNextByte, so every caller gets 0–255 and -1 only ever means end of stream. That is better than patching each place that builds header strings. I also need to update the method comment. Callers that cast the result to char then get the Latin-1 code point, though I still need to check how the header lines are assembled.

The test should use a raw socket server that answers in ISO-8859-1 with a header containing é and ÿ. The 0xFF is the critical case. A second header after it proves that parsing keeps going past that byte. It should check the status code 200, the exact "café ÿ" value, the "7" of the following header, and that the body "ok" comes through as "ok\n" from getResultString.